The manual screen's web view sets its error page state with bare numbers (1, 2, 3) whenever a page fails to load, whether from lost network, a 404/500, or a timeout. A reader can't tell which number means which failure without opening the error view's code, and a wrong digit would silently show the wrong message. The error-handling code should state its intent by name, so each branch plainly shows whether it reports no network, a failed load, or a timeout, with no change in behaviour.

In EnchiridionActivity, the WebView callbacks call errorView.setErrorStatus with literal integers. The title check on SDK below 23 and the main-frame 404/500 HTTP error path pass 2. The ERROR_HOST_LOOKUP/ERROR_CONNECT branch and the ERR_INTERNET_DISCONNECTED description check pass 1. ERROR_TIMEOUT and ERR_CONNECTION_TIMED_OUT pass 3. Only the Chinese comments beside some of these calls hint at the meaning, and apart from the title check's comment, they describe the network branches. The main-frame 404/500 path carries no such comment, so the reader has to infer that 2 means a load failure.

I'll refer to CommonErrorView.STATUS_NO_NETWORK, STATUS_LOAD_FAIL and STATUS_TIMEOUT at each call. The constants belong on CommonErrorView itself, since that class owns the status values. Putting them in a local set of constants in this activity would duplicate the mapping and could drift from it. I still need to check that these constants exist on CommonErrorView and hold exactly 1, 2 and 3 respectively. I should also check whether setErrorStatus takes an int, so the call sites still compile. A mismatch there would quietly swap the messages shown. Other callers of setErrorStatus elsewhere probably use the same literals and would be worth converting too, but this activity is the scope here.

Behaviour must stay identical. Each branch maps to the same status as before, and errorCount increments and showErrorPage calls are untouched. The favicon.ico branch still only logs. A test should drive each failure path: a host lookup failure, a timeout, a main-frame 404, and a title containing "Error" on an older SDK. It should then assert that the error view ends up in the expected named status.